In the touch lobby catalogue, the product list panel looks wrong. It sits inset from the sides of its scroll container, so it does not line up with the rest of the layout. Switching between categories can also leave the list showing stale or badly laid out products. The panel should fill its container's width with only a top gap, and each category switch should redraw cleanly.

The product container Layout_Info_Generic is a vertical LinearLayout with width tamanio_ancho_container, and it sits inside ScrollView_Info_Generic. Its params add margen on the left, top and right. The width already equals the container width, so the side margins either push the content past the scroll view's edge or squeeze it, and the list ends up misaligned. I want to keep the top gap and drop the horizontal margins, so the params become margins (0, margen, 0, 0). I will not shrink the width by twice the margin instead. The rows in LoadInfoCategoryItem_Lobby_Touch are probably sized from the ancho that is passed in, so changing the width would ripple into them.

In LoadInfoCategoryItem_Lobby_Touch the old rows are cleared with removeAllViewsInLayout(). That method is meant to be called during a layout pass and does not request a relayout or invalidate the view. Called from a category click, the stale rows can stay on screen until something else forces a layout. removeAllViews() does the same clearing and also triggers the redraw. To test this, switch between categories several times, including to one with fewer products. The list should show only the new category's rows, and its left and right edges should line up with the scroll view.